When a file is uploaded to OSS, the file name is put into the upload callback body as it is. Names that contain spaces, "&", "=", non-ASCII characters or similar break or corrupt the callback parameters, so the server gets the wrong name or wrong fields. The name should reach the server intact.

In OssUploader2, callbackMap["callbackBody"] is built by joining key=value pairs with "&". It covers sp_id, token, sn, fileName, fileType, fileSize, fileIntentType and more. Every value is concatenated raw. That is a form-style body, so a fileName holding "&" or "=" splits into extra or broken parameters. Spaces, "+" and non-ASCII characters such as Chinese names probably get decoded wrongly on the receiving side. The user-facing name is the field most likely to contain such characters, so it is the one I fix.

I wrap fileName in java.net.URLEncoder.encode with "UTF-8". That gives form encoding, which matches how this body is parsed: spaces become "+" and reserved characters are percent-escaped. I still need to confirm that the callback's body type is form-urlencoded, so the server decodes it once and does not double-decode. The other fields are ids, numbers and types, so I leave them alone. A test should upload files named with spaces, "&", "=", "+" and CJK characters, then check that the server records exactly those names.